Several web-view fragments decide whether to forward an activity result to their presenter by comparing resultCode against a bare 0. They need a comment to explain what that number means. The check should read as "skip when the user cancelled" on its face, and the fragments should stay consistent with each other.

In CommonOpenUrlWebFragment.onActivityResult, the code calls super and then forwards requestCode and data to the CommonOpenUrlWebPresenter only when resultCode is not 0. A comment sits above it to explain that 0 is Activity.RESULT_CANCELED and that RESULT_OK (-1) passes through. QuickEarnDetailWebFragment makes the same comparison to 0 with no comment at all. The behaviour is correct, but the intent depends on the reader knowing the constant's value.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED in both fragments. That keeps the semantics exactly the same, because the constant is 0. I'm not switching to an equality test on RESULT_OK, because that would drop custom result codes that are forwarded today. With the constant named, the comment can shrink to a note that every code except cancel is passed on. Other fragments probably carry the same literal and still need a look. A test should check that RESULT_CANCELED is not forwarded, while RESULT_OK and a custom code both are.